The airport and city toggle handler fills its filtered lists with explicit casts. Each entry read from the airport results is cast to CityAirportItem, and each entry read from the city results is cast to ProfileData. These casts add noise and hide the element types of the collections. The loops should read the typed elements directly and keep exactly the same filtering: airports whose detail is "0" and cities whose remark is "0" stay out. The hot counts should be unchanged.

Right now, in both loops in AirportToggleClickListener, the code fetches each element with elementAt(i), casts it (CityAirportItem for airports, ProfileData for cities), and checks detail or remark against "0". It then fetches and casts the same element a second time to add it to getAirportList or getCityList. After each loop, hotCount and cityHotCount are set from the size of the list. The casts point to collections that are either raw or already typed. I'm dropping the casts, so this relies on getAirportResults and getCityResults already returning generically typed vectors, Vector<CityAirportItem> and Vector<ProfileData>. I still need to check those signatures, and that getAirportList and getCityList accept the same element types. If either accessor is still raw, the code won't compile without the casts. In that case the accessor's return type has to be typed, not the casts kept. The change stays minimal.

I'm not hoisting the repeated getAirportResults(this.airport) call into a local or restructuring the loop, so the diff stays narrow. Behaviour should be identical. The same "0" comparisons are made, the same elements are added in the same order, and the counts come from the list sizes as before. One edge case is unchanged: a null detail or remark would still throw at equals. A test should feed mixed entries, some with "0" and some without, and check that the list contents and the hotCount and cityHotCount values match.